The deferred task in the poker table package names its fields `tableView` and `animated`, but it holds a `StartMenuScreenFragment` and passes a loading flag to `superSetLoading`. The names mislead readers about what it does. They should match the type and the flag's purpose, with no change in behaviour.

`DeferredRefreshTask` keeps a `StartMenuScreenFragment` and a boolean. When run, it calls `superSetLoading` on the fragment with that boolean. The field and constructor parameter names don't fit. `tableView` suggests a table widget, but the object is a start-menu fragment. `animated` suggests an animation toggle, but the value is the argument to `superSetLoading`, so it is a loading state. I'm renaming them to `fragment` and `loading` and leaving the types, the constructor signature and `run()` as they are.

The fields are package-private, so other classes in `com.brivetro.poker.table` could read `tableView` or `animated` directly. I still need to check the package for such references before renaming, because any I find would break. Constructor callers pass arguments by position and are unaffected. Since nothing else changes, a test would only need to confirm that `run()` still forwards the stored flag to `superSetLoading` on the stored fragment for both `true` and `false`.